The KDoc on `setData` in the weather fragment packs its opening note about calls made before the view exists into the same wrapped line as the parsing rules. I want that first sentence to stand on its own line so it reads as the summary. The wording and behaviour stay unchanged.

Today the comment above `setData(d: JSONObject)` opens with the point that the method may run before the view exists, and that the list is held for `onActivityCreated`. That same line then continues straight into the expectation that `weather_daily.results[0].daily` is an array. A reader scanning the doc sees one dense block instead of a lead sentence followed by the parsing details. I will break the line after the first sentence and rewrap the rest. The remaining rules keep their exact wording: codes and temperatures arrive as strings and must parse as Int, a "yyyy-MM-dd" date keeps "MM-dd", and the wind scale gets a unit suffix.

I could also rewrite or reorder the text, but that risks changing what the doc promises. So I only move line breaks, even if the second line ends up short. This touches only a comment. `setData` and everything else in the file keep their code, so nothing else needs changing. No test is needed beyond checking that the file still compiles and the KDoc still renders.